Several types in the codebase have opaque numbered names, such as Node4 for the UI node interface and Action6 for the no-argument callback type. Call sites, casts and implementations are hard to read because of this. Every use should go through descriptive names instead, so readers can tell what each type is. Behaviour must not change.

Right now FilterScreenContent calls Node4.instance.getClass() just before starting the column node and again before the row node that holds the amount fields. It also casts the remembered action to Action6 when passing it to the component. The names say nothing about the role. Node4 is the compose UI node interface, and Action6 is a zero-argument lambda that classes like FieldAssigner, ThresholdCheck, ClampedValue and ResetFlagAction implement. I'm renaming the types everywhere rather than adding aliases or wrapper interfaces, because aliases would leave two names for one type and the casts would stay confusing.

The rename is mechanical. I need to update the type declarations and every reference: casts, implements clauses and static accesses like .instance. Other renames are going on alongside this one, including Owner3, Holder2, Modifier2 and Callback5. Any reference I miss will fail to compile, so a full build is the main check. Existing screen tests should still pass without changes, which confirms that node start and end and the callback wiring behave as before.